Many of the UI job tests open the app the same way. They store the preferences a first launch leaves behind: the guide flag, the last open version "3.5.5", and the city name and code. Then they start the splash, wait six seconds and follow it to the next screen. In this trade test class that sequence is written out once inline and again in a private helper, and other test classes repeat it too. When the version string or a preference key changes, every copy has to be found and edited. I want one shared way to do a "later start" from any test, so each test reads as a single step.

In this class, serviceTabCategoryGridOpensTheCategoryList sets up the start inline. It writes isFristOpen, LastOpenVersion, locationCity and locationCityCode through Utils.getPreference(), starts SplashScreenActivity, settles for 6000 and calls followNext, then asserts the result is MainActivity. The private fromTheStart helper does exactly the same and is used by editedServiceIsSavedWithTheNewValues and editedDemandIsSavedWithTheNewValues. Those two tests need the splash because it loads the area table the edit forms read. StartTest, NestJobsTest and MessagesJobsTest carry the same block, and the Account, Order, Home and Topic tests repeat at least the four preference writes. The duplication is the problem, not any wrong behaviour.

I'll put the steps in AppDriver, since every one of these tests already holds one. I'll split them in two. A static startedBefore(city, cityCode) only writes the preferences, for tests that open MainActivity directly. An instance laterStart(city, cityCode) calls it, runs the splash, settles for 6000 and returns whatever followNext gives. Returning the activity rather than asserting inside the driver keeps the check in the tests. serviceTabCategoryGridOpensTheCategoryList needs the MainActivity instance anyway, and some callers may only want the setup.

With laterStart returning the screen, fromTheStart would just wrap one assertion. I'll drop it and write the assertSame on laterStart("杭州市", "330100") directly in the two edit tests. Its doc comment said why the splash is needed, so I'll keep that reason as a short trailing comment: the splash loads the area table the forms read. Otherwise a reader might think a direct MainActivity start would do. After that this file no longer needs the Utils and SplashScreenActivity imports. I should still check that nothing else here uses them before removing them. laterStart declares ClassNotFoundException, and these tests already declare throws Exception, so nothing else changes.

The city matters. The trade tests use Hangzhou, 330100, because the services they post are scoped to 330100 and district 330106. So the city stays a parameter and is not fixed in the driver. The version "3.5.5" is now kept in one place; if it drifts from the app's version, the splash would probably show the guide again, and every caller would fail together rather than one by one. One caller in the account tests waited only 5000 and never followed the next screen. With laterStart it also gets the 6000 wait and a followNext it ignores. That seems harmless, but it is worth a look.

No new behaviour needs its own test. The existing assertions already pin it down: each later start but the one in the account tests must still land on MainActivity, and the edit tests must still find the area table loaded when the forms open. If laterStart set any preference differently from the inline versions, these tests would show it.